The generated view-binding classes for our comment, consult, category and related screens call view-lookup helpers with single-letter names such as `f`, `c` and `j`. The same classes also call the same helper class by its full name, `findRequiredView`. The short names say nothing about what they do: whether a lookup is required, whether it only casts a view already found, or how the tab list is built. I want these bindings to use the readable names the binding library uses. Then anyone maintaining a screen can tell what each line does and rely on it.

In the comment fragment's binding constructor, `rvList`, `mFreshView` and `stateView` are bound through `Utils.f(source, id, description, Class)`. The four tab TextViews go through `Utils.f` again and are gathered by `Utils.j` into `viewTypes`. The click wiring uses `Utils.findRequiredView`. So the class mixes one descriptive name with opaque ones. A comment even says "Utils.f is used as written", and that note explains nothing. It is unclear what `f`, `c` and `j` resolve to. Judging by the arguments, `f` is a required, typed lookup against `source`, `c` casts an already-found view, and `j` builds a list.

I will switch every call to the names that match that behaviour: `findRequiredViewAsType`, `castView` and `listFilteringNull`. I could instead keep the short names and add explanatory comments next to each call. That leaves the opacity in place and still sits oddly beside `findRequiredView`. Renaming at the call sites keeps each binding readable on its own. The comment about `Utils.f` has to be reworded so it names the real helper. The arguments stay identical: same ids, same R classes, same description strings and same target types.

A few details need care. `mFreshView` takes its id from a different R class than its neighbours, and that must not be "normalised" while editing. In other screens that R class is `com.shuyu.waveview.R`. The `viewTypes` order must stay para, chapter, novel, role, because index-based code depends on it. `listFilteringNull` drops nulls. Since each element comes from a required lookup, a missing tab should probably fail at bind time rather than shorten the list, but I want to confirm that. The same rename applies to the other binding classes that use these helpers. Those include ConsultActivity, CommentGroupActivity, CommentNovelActivity, CommentNovelRoleActivity and CategoryActivity, plus any others still calling the short names. Those other classes need a search.

A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the declared type. It should check that `viewTypes` holds four TextViews in para, chapter, novel, role order. It should also check that binding against a layout missing one id fails with a message naming the field, such as "field 'rvList'".